List screens build their request parameters from helpers with unclear names. Fragments call `getParams2()`, and activities call `getParams3()` or `getCommonParams()`, yet every one of them just returns the login session parameters. One clear, consistent name is wanted so readers can tell what each request starts from.

In `BaseListFragment`, `getParams2()` simply returns `LoginSession.getLoginParams(getContext())`. This fragment uses it twice. The first use builds the paged list request, where pageNo and pageSize are layered on top. The second builds the `addToDoctorCommonPrescription` call when `doctorAddFlag` is not 1. The activity side reaches for `getParams3()` or `getCommonParams()`, which probably also come from the login session, but I still need to check those definitions. The numbered suffixes say nothing about the contents. I'll rename the fragment helper to `getLoginParams()` instead of adding an alias, because an alias would keep the confusing names alive.

This is a pure rename, so behaviour shouldn't change, and the base helper still returns a map that callers then add keys to. Every caller has to move over in the same change, including subclasses like `CommonPrescriptionFragment` and the sibling fragments, along with the activity base and its callers. A compile check covers most of it. A test could assert that `getLoginParams()` returns the same entries as the login session.